The action menu still talks to its screen and its listener through the old calls, even though screens and menus now share one set of names for key events, focus and scrolling, popup dismissal, result callbacks and theme margins and paddings. It needs to work with that shared vocabulary so it builds and behaves like the other popups. One behaviour also needs care. When an open submenu asks to be dismissed, only that submenu should close. The whole action menu and its screen should stay where they are, so a user backing out of a submenu lands on the parent menu.

Today ActionMenu reaches its host through `this.screen`. It asks it for game actions, forwards unhandled keys with `handleKey` and leaves with `goBack`. Its `listener` is a `ScreenListener` fired with `onCallback`. Up and down (game actions 1 and 6) try `moveFocus` and fall back to `scrollFocus` when focus can't move. Opening a submenu widens the submenu theme's `margin`/`padding` bottom entry and attaches the submenu with `setMenu`. Closing uses `setMenu(null)`. Other menus such as MentionAlert and DiagnosticsScreen now use `this.parent`, `getGameAction`, `onAction`, `dismissPopup`, `handleEvent` and `onItemChanged`, so ActionMenu is out of step with its siblings.

Most of the work is a rename with no change in behaviour. `handleKeyAction` becomes `handleEvent`, and it still routes to an open submenu first. `getSelectedItem` becomes `getCurrentItem`. `moveFocus`/`scrollFocus` become `setFocused`/`setVisible` with the same boolean arguments and the same fallback. `setMenu` becomes `setNext`, and `showLayer(null)` becomes `focusItem(null)`. `onItemSelected` becomes `onItemChanged`. The listener type becomes `ResultCallback`, called with `onResult(id, data)`. Theme fields are now `margins` and `paddings`, and the bottom-margin formula for placing the submenu stays the same. In `handleKey`, game action 2 or key 49 still calls `goBack`, and other keys now go to `parent.onAction`. `setFocused` and `setVisible` are odd names for "move focus" and "scroll", so I'll read their base definitions before relying on what they do.

The one real decision is dismissal. Popups such as MentionAlert end themselves by calling `parent.dismissPopup()`. If a submenu does that and the call reaches the screen, the whole menu stack goes away, not just the submenu. Another route would be to special-case submenus in the screen, or to have each popup check whether its parent is a menu. That spreads the logic around. I'd rather give ActionMenu its own `dismissPopup` that calls `goBack`. `goBack` closes the submenu if one is open and otherwise passes the dismissal up to its own parent. So the one behaviour holds at every level of nesting, and it reuses the existing path. Whether a submenu's parent is the enclosing ActionMenu depends on how the submenu is constructed in `openSubMenu`, which I still need to look at. If it isn't, the override won't be reached and I'll have to wire it.

Edge cases to check. `onItemChanged` does nothing when there is no listener or the item is not a MenuItem. A MenuItem with its own `listener` opens a submenu, and the submenu inherits the parent's `listener`, so results from deep items still reach the original callback. `closeSubMenu` is a no-op when nothing is open. Other callers of the old names (`ScreenListener.onCallback`, `handleKeyAction`, `setMenu`, `margin`/`padding`) elsewhere probably need the same renames, and whoever sets `listener` must now pass a `ResultCallback`.

Tests should pin down several things. Key 49 or game action 2 with a submenu open closes only the submenu. The same keys with no submenu dismiss through the parent. A submenu's own `dismissPopup` leaves the outer menu showing. Selecting a leaf item closes any submenu and delivers its id and data through `onResult`. Up and down scroll when focus can't move. Keys are routed to the submenu while it is open.